A bookmark added in a locally imported book is lost: after the book is closed and reopened from the shelf, the bookmark is no longer recognised on its page. Imported books should keep their bookmarks across reopening, just as store books already do.

Bookmarks are stored and read back under the store's book id. An imported book's id is a clock time, which is past the int range. So when FBReaderApp builds a bookmark, Integer.parseInt on that id throws, and the bookmark falls to book id 0. The same happens in readBookmarks, and the (int) cast in FBReader truncates the id. As a result the bookmark never matches its book again. The fix is to carry the id as a long end to end: Bookmark's field, constructors and getter, the database parse, the app, and the cast in FBReader.

In this file, the Bundle that moves a bookmark between processes still writes and reads bookId with putInt and getInt. With the new long getter, putInt would no longer compile. I also need putLong and getLong on both sides together, because a mismatched pair quietly returns 0. Widening rather than hashing the id keeps existing store ids unchanged. The test should add a bookmark to an imported book, reopen it from the shelf, and assert that isSameBookmark holds.